ActionBarUpdater reaches the action bar through unclear short names: a type called `a`, a getter `t()` and a setter `d(...)`. That makes it hard to read, review or maintain. It should use the standard AppCompat ActionBar API by name, and behave exactly as it does today.

Today `run()` gets the action bar from `page.talnolorContext.getMapDialogs().t()`. It does nothing if the bar is null or the top stack holds one screen or fewer. When there is more than one screen it calls `d(subtitleResId)`. The same unclear names appear in ToolbarBackgroundSetter, NavigationDrawerManager and TalnolorBaseActivity, so I rename all of them in one pass. Otherwise the classes would disagree on what the action bar type is. The import becomes `androidx.appcompat.app.ActionBar` and the getter becomes `getSupportActionBar()`, matching what NavigationDrawerManager does with its `AppCompatActivity`.

I keep the null check and the `> 1` stack-size condition unchanged. The riskiest part is mapping `d(...)` to the right named method. I'm using `setDisplayShowCustomEnabled`, but I still need to check that the declared type of `subtitleResId` fits that method's parameter. The comment says `onDestroy` passes 0 to clear what `markResumed` set, so the call has to undo cleanly. Tests should cover three cases: a null action bar causes no crash, a single-screen stack leaves the bar untouched, and a deeper stack applies the value.